The info screen's setup code, like other UI code in the app, puts non-null assertions on results that are already non-null, such as findViewById lookups. The compiler flags these as redundant. They clutter the code and hide where nullability actually matters. They should go, with behaviour unchanged.

In onViewCreated, InfoFragment asserts !! on three findViewById calls: the version number TextView, the send-email TextView and the pause-ads ConstraintLayout. With the platform's typed findViewById<T>, the result is probably seen as a platform or non-null type, so the assertion adds nothing except a warning. I'll drop the !! on those three lookups. I'll leave context!! alone. That one is a real nullable access, and the comment already says why it is non-null at that point. I also won't touch the activity as MainActivity cast or its noted limitation.

The same cleanup goes through the other files that follow this pattern: LifeCounterFragment, PlayerHistoryAdapter's view holder, AdManager.destroyBannerAd, and versionName in getAppVersionName. For versionName I should check whether that API can return null on some SDK level before removing the assertion. No behaviour should change. The existing UI tests should still pass, including that tapping send-email and pause-ads works and that the version text shows.